The UI tests push screens by calling PaykitUiModel.show with any Screen. That general entry point is being made private. The tests still need a way to put the activity on any screen of the graph, like the theme test's InsertCard screen, without depending on a public show on the model. Each test should stay as short as before.

Right now the theme test, like the screens tests, runs `ui.start { PaykitUiModel.show(Screen.InsertCard(...)) }`. That only works while `show` is public. Production code reaches screens only through the specific helpers (`showAmountDefinition`, `showInput`, `showProcessing` and the rest), so I'm making `show` private to keep arbitrary navigation out of the model's API. The tests then need their own route. I'll give the driver a `navigate(screen)` so tests don't have to reach into the model. It can probably go through the same navigation event the activity listens to.

For this file the edit is a single line. The test still has to wait for "INSIRA O CARTÃO NO LINX TEF", because that checks the brand text replacing the TEF name before the screenshot is taken. In the screens test, the processing-then-QR sequence has to be split. I'll wait for "Aguardando pagamento" to show before navigating, so the QR screen still carries that heading.